The external-link code looks up its strings by raw numeric resource IDs such as 2131755532 rather than by named resources. These numbers break silently whenever resources are regenerated, and readers cannot tell which text or link is meant. Strings should be referenced by name.

In ExternalLinkClickListener, the case-0 branch builds an ACTION_VIEW intent from context.getString(2131755532). Nothing about that number says it is the data-policy URL. If the resource table shifts, it could resolve to some other string, or to nothing, and the failure would only show when someone taps the link. The same pattern appears in ButtonFactory, where the button labels use 2131755531 and 2131755503. I'll import com.minevan.mathemaclicks.R and use R.string.politica_datos_url, which lets the compiler check the reference. The ButtonFactory labels change the same way to R.string.politica_datos and R.string.otros_juegos. I'm not changing the missing-handler behaviour, which still throws to the caller.

I still need to check the default branch and any other getString calls in the project for leftover literals. I also need to confirm that each named resource exists in the string resources with the content the old number pointed to. A test should assert that tapping the policy action fires a VIEW intent whose data Uri equals the parsed politica_datos_url string, and that the button labels match their named resources.